A fetching wolf can still deliver an item that someone else has already picked up or that has despawned. This happens on ticks where its goals aren't rechecked. The owner ends up with duplicated items and the collected count is wrong. A wolf should never hand over an item that no longer exists.

FetchItemsGoal.tick reads the cached target. It returns early only when that target or the owner is null, and then goes on to count ticks, look at the item and presumably pick it up and deliver it. The goal's continue check only runs on ticks where goals are rechecked, so between checks the target can be discarded by another entity while the goal keeps working on it. The simplest guard is in tick itself: bail out if the item is no longer alive. This is better than relying on canContinueToUse, which won't run in time. It also avoids clearing target somewhere else, since the normal recheck will probably drop the goal on its own.

For the test, I first spawn bread near the wolf and run one tick so the goal picks it as its target. Then I discard the item, move the wolf onto its position and call the goal's tick directly. That should leave no bread in the owner's inventory and a collected count of 0. After that I reset the wolf's position so the existing fetch scenario runs as before.